The options panel for the drawing tool is hard to read and maintain. It uses bare magic numbers in several places. The width loop starts from a hard-coded 6, the color loop runs to a hard-coded 12, and buttons are created with an unexplained style flag of 1. It also uses cramped idioms that assign a variable and call a method on it in one expression, and an uninformative name, constraints2, for the separator layout. I want this panel cleaned up the same way the other option panels and the image editor are being cleaned up, with no change in behavior. Future edits to the width or color tables should not silently break the loops.

Today the panel's constructor builds two rows of toggle buttons inside a GridBag layout. One row holds pen widths, built from WIDTHS from widest to thinnest, and the other holds a two-row grid of color pairs from COLOR_PAIRS. The width loop counts down from a literal 6 and the color loop counts up to a literal 12. So the loops only match the tables by coincidence. If a width or color is added to a table, the extra entry is silently ignored. If one is removed, the loop probably runs past the end and throws. Each button comes from ResourceManager.createStyledButton with a raw 1 as the style argument. Elsewhere in the project that value is being replaced with the named ResourceManager.TOGGLE, and combinations like TOGGLE | DISABLED_ICON are used for other flags. I should use the name here too. Presumably the constant equals 1, which I still need to confirm so the buttons keep behaving as toggles.

The fix is mechanical. I tie the loop bounds to WIDTHS.length and COLOR_PAIRS.length. The width loop keeps its 1-based index running from the length down to 1. That matters because the action command is the 1-based index, and getSelectedWidth and selectWidth undo it with -1 and +1. The Math.max(WIDTHS[i - 1], 2) clamp stays, so the width-1 pen still gets a visible thumb. I split each assign-and-call expression, such as (panel = new JPanel()).add(...) and (thumb = ...).setActionCommand(...), into a declaration followed by a separate call. I rename constraints2 to separatorConstraints to say what it lays out. The comment that says the table has exactly 12 rows goes away, since the loop no longer depends on that count. The note that row 10 is fully transparent, which is what makes ShapeBase draw its shadow dashed, stays, because it still explains a non-obvious entry.

I could leave the literals and add asserts on the table sizes instead. But deriving the bounds from the arrays removes the coupling outright and matches how the sibling panels are being tidied. I am deliberately not touching layout insets, grid shapes, or the order in which buttons are added. The goal is identical output.

For a test, I would build the panel and check a few things. The width group should hold WIDTHS.length buttons, and the color group COLOR_PAIRS.length. The width buttons' action commands should run from the table length down to 1, and the color buttons' from 0 up. Selecting a width and reading it back with getSelectedWidth should return the same WIDTHS value. Every button should still be a toggle-style button, as before.